Tapping a row in the downloads list while another item is already playing does not bring up the player on the tapped item. The tapped item should open on the player screen and start playing, replacing whatever was playing, as users expect from a tap.

In PlaylistHandler, when the handler has no playlist of its own, it checks the controller's current playlist. It returns early when that is empty and otherwise goes on to load the saved playlist. That is backwards. When something is already loaded, the handler swaps in the saved playlist, which is loaded without autoplay, and can throw away what the controller holds, probably including the item just tapped. When nothing is loaded, it does not even attempt the restore. Negating the StringUtils.isEmpty check fixes both: a playlist the controller holds is left alone, and only an empty controller falls back to getSavedPlaylist. I also need to update the comment so it describes the corrected order.

A test should start one item playing and open the downloads list. It should then tap a second row and build MediaActivity from the started intent. It should wait for the Started state and assert that the current item is the tapped one. The delete test should also confirm that the remaining item becomes current.